Two sync problems in the network sync service. First, when the server reports a different track type for a tracker, the app only changes the in-memory object and never persists it, so the new type is lost afterwards. Second, unbinding a locally removed tracker treats any server reply as success, so a failed delete still gets marked as synced and is never retried. Both need fixing so local and server state stay consistent.

In the fetch-all merge loop, when a server track's type differs from the local one, the code calls track.setTrackType on the local object and adds the MAC to mdfList, but nothing reaches prefs, so the next read from PrefsManager brings back the stale type. The existing comment even admits it. I want to persist it the way the declare-lost flag is persisted just above, through mPrefs. saveTrackPicChg takes the MAC, a picture ID and a type, so I pass the track's current getPicID() to keep the picture unchanged while saving the new type. I still add the MAC to mdfList so listeners are told. I should check that saveTrackPicChg doesn't also flip the picture sync flag in a way that triggers a needless upload.

In the unbind path, isSrvReplay() is true for any reply, including error results, and then saveTrackInfoSync2SrvCmp marks the track synced and local removal starts. I'll narrow it to unbindcmd.success(), plus the case where the server answers ERR_RSP_DEV_NOT_EXIST, since a device the server never had is just as gone. That needs the Command import for the constant. Other errors should leave the track unsynced so a later sync retries it. A test should bind a device on the server, change its type there, and check that prefs report the new type after sync. It should also remove a bound track locally and check that after sync the server no longer lists it.